The file preview screen, with its directory listing, grid/list toggle and opened-item state, no longer fits with the rest of the project. The remembered state values, the sorting helper for the listing and the grid's padding object refer to types that probably no longer match what the shared UI code produces and expects. As a result the screen fails to build or fails when its remembered state is read back. I want it working again with the same behaviour: the same sort order, grid or list layout, padding and spacing. It is a core screen, so it must not regress.

The composable remembers several values through `composer.rememberedValue()`, creating each one with `StateFactory.mutableStateOf` the first time: the current directory (starting at "/"), the grid-view flag (starting true) and the opened item (starting null). It then casts each one to `MutableState`. If `mutableStateOf` now returns a different holder type, which the related changes probably do, these casts are wrong and reading the remembered slot would throw. So the three declarations should use the type the factory actually returns, `MutableStateHolder`. The later `getValue()` calls, such as `gridView.getValue()` when choosing columns, stay the same. I still need to check that `MutableStateHolder` exposes the same getter and setter that the click handlers use further down.

The sorted listing is remembered and recomputed only when `composer.changed` reports that the items list changed. It currently calls `CollectionUtils.sortedWith`. I'll call the standard `CollectionsKt.sortedWith` instead of keeping a project helper. That means one less local utility to maintain, and it returns a new list without mutating `items.getValue()`, which matters because that list is state owned elsewhere. The `ComparatorFn` and `ComparatorAdapter` wrapping stays as it is. Their byte arguments are unclear to me, so I won't touch them. The new import has to be added. I should also check whether `CollectionUtils` has other callers before anyone considers removing it.

For the grid, the padding object passed with the column spec becomes `ContentPadding` with the same four 16.0F values. The grid call probably now takes that type, and keeping `PaddingSpec` would no longer type-check. The spacing arrangements and the choice between `AdaptiveColumns(112.0F)` and `DefaultColumns` stay unchanged.

A test should render the preview and check three things. First, the directory starts at "/" and toggling the grid flag switches between adaptive and default columns. Second, the listing comes out in the same order as before for mixed-case names. Third, a reload that keeps the same path but bumps the counter still recomputes the sort only when the items list itself changes. A check that remembered state survives recomposition without a cast failure would cover the main regression.